The deposit photo entity in the photo entities package is being renamed from DepositPhotoState to DepositPhoto, and that class no longer goes by the old name. The UI action callback still refers to it, so it no longer compiles. It needs to use the renamed type without changing behaviour.

In UiActionCallback, branch 6 casts `receiver` to a one-argument function. It casts `value` to DepositPhotoState, takes its `id`, and passes that `id` wrapped in OnRemovePictureClick. The class is being renamed to DepositPhoto, so both the import and the cast have to follow the new name. Otherwise the file breaks the build. Nothing about the branch's logic changes: it is still the same unchecked cast and still reads `id` from the photo. Keeping a typealias under the old name would also work, but every other user is moving to DepositPhoto. A plain rename keeps one name in use across the code.

The rename reaches a lot of code. It covers the Success state's photos list and LaunchPhotoModification. It also covers the photo grid composables, the UploadState nested references, the repository mapping through toPhotoModel, and DelegatingAction's Uploading cast. All of these move together, and I still need to check the files I have not opened for leftover references. Behaviour should not change. A test that triggers branch 6 with a DepositPhoto should confirm that OnRemovePictureClick carries that photo's id.